The gateway hard-codes several protocol values inline: the quick-reply page cap of 20, the page size of 30 that marks the last page, the "list" id of the flat category, and the coupon remark limit of 10. The same kinds of values are repeated elsewhere. When one of them changes, the copies can drift apart. Each value should have a single authoritative definition that every user of it reads, while behaviour stays the same.

Today the quick-reply fetch loops while page <= 20 and stops early when a page returns fewer than 30 raw entries. It wraps the collected answers in one QuickReplyCategory with id "list". The coupon send path rejects remarks whose CouponContent.remarkLength is over 10. These numbers belong to the parsing and content rules, not to the gateway. For the quick-reply values I plan to read them from QuickReplyParser, as MAX_PAGES, PAGE_SIZE and FLAT_ID. The remark limit I plan to read from CouponContent as REMARK_LIMIT. That keeps the gateway in step with whatever the parser and content model assume. A gateway-local companion constant would fix the duplication only in this one file. The related files are being moved onto shared constants too: the coupon message tag name, the default member title, and the Beijing zone id.

The behaviour has to stay exactly the same. The constants must hold 20, 30, "list" and 10, and the comparisons stay <=, < and > as they are. The comment about 30/30/12 pages and 600 answers stays correct only if those values are unchanged. The "备注请控制在10字内" message still spells out 10 literally. I'm leaving that text alone, but it will have to change by hand if REMARK_LIMIT ever does. Tests should pin three things: a short page ends paging, twenty full pages stop at page 21, and a remark whose remarkLength is exactly REMARK_LIMIT passes while one more fails.